The settings screen tests are flaky. One test reads the app UUID field too early: the screen shows the field first and fills in its text a moment later. The other test treats any alert or started activity as the result of the UUID fetch, but an unrelated alert can appear first. Both tests should wait for the real outcome of the fetch.

In the successful fetch test, I wait until `uuid` becomes visible and then idle the main looper for 600 ms. The screen writes the text through its own delayed post about 500 ms after it shows the field. Whether that post has run after the idle depends on scheduling, so the equality check against the stored preference can see an empty field. A larger idle would only move the race somewhere else. I will keep the idle and then also wait until the text length is above zero. That pins down the condition the assertions actually need.

In the server-down test, the current wait accepts any alert text or any started activity. The login screen's crash-report question is also an alert, so the condition can pass before the fetch fails. `getLatestAlertDialog` would then return the wrong dialog. I will add `tasksEnded(screen)` to the wait so it only passes once the fetch has finished. The login tests get the same guard, because the session check can show the maintenance text before the login answer arrives. The assertions themselves stay the same: the communication-error message, and an empty `SPKEY_APP_UUID`.